On the shop detail screen, the buy button still asks me to log in after I have logged in, unless I leave and reopen the page. Whether I am logged in is checked only once, when the screen opens. The buy button should respect a login made while the screen is open, so users are not wrongly blocked from buying.

Right now ShopDetailActivity reads mUserInforEntity from TbMahjongApplication.getUserInforEntity() once, during setup, just before the click listeners are attached. The buy handler in onClick checks the network first and then tests mUserInforEntity for null. If it is null, it shows the "请先登录再尝试重新操作" snackbar. Because the field is never refreshed, a user who logs in from that prompt and comes back still hits the stale null. I could refresh the field in a lifecycle callback such as onResume. Reading it at the moment of the tap is simpler, though, and reflects the state the decision actually depends on. The same fix is needed in GapOfTeamDetailActivity and GapOfTeamAdapter, which cache the user and uid the same way.

I'll move the existing lookup into the buy case, after the network check and before the null test. I'll keep the NullPointerException catch, so a missing user still leaves the field null and the tap still prompts for login. As a result, the offline toast still takes priority over the login prompt. A test should open the screen logged out, log in, and confirm the next tap proceeds. Logging out while the screen is open should bring the prompt back.